The personal info screen and several sibling activities do not build as they should. Their view fields carry a bare @BindView with no view id, and their presenter setup method does not match the base-activity hook. The fields should bind to their layout views and each screen's presenter should be created.

In PersonInfoActivity, each TextView field (userName, idNumber, effectiveDate, phone, email, education, academicDegree) has @BindView with no argument. ButterKnife needs a view id there, so it cannot tie these fields to anything. Its binding class already looks them up by R.id.userName, R.id.idNumber and so on. The presenter is built in initPresenter2, which is marked @Override. The hook BaseActivity probably declares is initPresenter, so the override probably either fails to compile or never runs, leaving presenter null. I still need to confirm that in BaseActivity.

I'll pass each annotation the R.id whose name matches the field, keeping it aligned with the ids the binding class uses. I'll rename the method to initPresenter rather than add a second hook to the base class. Finding the views by hand is not worth it, since the binding class already does that work. The rename applies to the sibling activities too, but their view ids do not always match the field name (tv_price2, ll_invoice, mErrorLayout, and a numeric id in MoreCertActivity), and the binding class switches to butterknife.internal's Utils and DebouncingOnClickListener. A test should open the screen and check that every field is non-null and the presenter exists. It should also check that phone has no click listener.